When a USB camera is attached and storage permission has not yet been granted, the USB startup screen should wait for the system storage prompt. Only after the user allows it should it go on to the micro camera screen and close itself. This path has no test coverage today, so a regression that forwards too early, or never forwards, would go unnoticed.

The existing USB startup tests cover an attached camera and check that UsbStartupAct starts UsbMicroCamAct and finishes. They don't cover the case where storage access is still missing at launch. In that case the activity should probably put up the runtime permission request and stay open, then forward only once the result comes back. Only the test file changes, so I'm pinning down behaviour the activity is expected to have already. If the test fails, the startup code will need a look. I'm adding a test and not changing the existing ones, because they probably run with permissions already granted, and this flow needs its own starting state.

The test attaches "cvgc_camera", marks the USB camera as available in preferences, and launches UsbStartupAct with an ACTION_USB_DEVICE_ATTACHED intent. It first asserts the activity is not finishing. Then it reads the last permission request through ShadowActivity.PermissionsRequest and grants exactly the permissions that were requested, rather than a fixed list. That way the test follows whatever the activity asks for. It passes a zeroed result array, where zero is PERMISSION_GRANTED, into onRequestPermissionsResult with the same request code. After idle() it asserts that the next started activity is UsbMicroCamAct and that the startup activity is finishing. The ShadowActivity import is needed for this.